The first parameter of JdbcDriverLoader.loadDriver is misspelled as "jdbcClassMame". It should read "jdbcClassName" so the signature and generated docs are clear to anyone calling or maintaining the method. Behaviour must not change.

Right now loadDriver takes a parameter named jdbcClassMame, which is a typo for jdbcClassName. Its only use in the lines I'm touching is the Class.forName call that loads the driver class through JdbcDriverLoader's own class loader. The misspelling shows up in IDE hints and probably in generated documentation, and it makes the method look careless. The fix is a plain rename of the parameter and its one use.

Java callers pass arguments by position, so renaming a parameter changes neither behaviour nor binary compatibility. Nothing outside the method refers to it. I still want to check the Javadoc above the method for an @param tag with the old spelling. The oddly capitalised JDBC_URL is tempting to tidy too, but I'm keeping this change to the typo alone. Existing tests should pass unchanged, and no new test is needed.